The track-info runnables and callbacks call AudioPlayerActivity through numbered static helpers (access$5100, access$5300, access$5500, access$3300). Their names say nothing, so every caller is hard to read. Callers should use the activity's real methods directly, and the opaque helpers should go, without changing behaviour.

Today TrackInfoRunnable and the other runnables and TrackTagsCallback classes reach into AudioPlayerActivity through static forwarders. access$5300 wraps stopAnimation, access$5500 wraps enableTrackNavigation, access$5100 wraps adjustImageView, and access$3300 wraps audioDetailsToParcelable. Each forwarder only delegates. Its numbered name hides intent, and the comments in these classes have to refer to "access$5500" instead of saying what runs. I will call outer.stopAnimation(), outer.enableTrackNavigation() and outer.adjustImageView() directly, delete the four forwarders, and update the comments to name the real method. This probably needs those methods to be visible to these classes, which still needs a check.

The call order must stay exactly as it is. In the no-metadata runnables, enableTrackNavigation runs right after stopAnimation, before the fields are filled. In the callbacks it runs after trackInfoAvailable is set. All other callers, including users of access$3300, have to move at once or the build breaks. A test should pin that dialog 3 is removed and dialog 2 is shown with title and description from the item and the other fields blank.